Our single-method stateless functions, such as StatusCodeFilter, implement an interface with the unclear name rx.c.g and a method named a. They should implement RxJava's standard readable function interface and its call method. That makes them understandable and consistent with the rest of the codebase that uses RxJava.

StatusCodeFilter is a stateless singleton. getInstance hands out the shared INSTANCE, and its single method casts the input to Integer and returns AppModule.isErrorStatus for it. The type it implements, rx.c.g, and the method name a say nothing about intent. So I want it to implement rx.functions.Func1 with call, the names RxJava itself uses. The same rename applies to the many sibling helpers: NullOnErrorFunc, SetSizeFunc, IsEmptyFunc, NonNegativeFilter and the vendor and contract mappers all follow the identical pattern, and I am changing them together so none stays on the old name.

The body stays as it is. Non-Integer input still throws ClassCastException, and a null Integer would probably fail on unboxing inside isErrorStatus. The return type of getInstance must change too, so every caller that stores it as rx.c.g needs a look. A test should confirm that getInstance returns the same instance each time, that call gives isErrorStatus's result for error and non-error codes, and that non-Integer input throws.